The fragment base class for deletable lists no longer lines up with the reworked base fragment and the interface it implements, whose hook names have changed. It should follow the new hook names so that list adapter setup and date lookup still run for every list screen built on it.

Right now BaseDeleteListFragment overrides an empty initData, builds its adapter in onViewInit (relying on initView having set listView and refreshLayout), answers getCurrentDate with a new Date, and marks initEvent as an override. The supertypes now probably call initData as the point where views are ready, expect getDate instead of getCurrentDate, and no longer declare initEvent. As a result the @Override annotations fail, and adapter creation would sit in a method that nothing calls. I can't simply rename onViewInit to initData, because the empty initData would then clash with it. So I drop the empty one and move the adapter setup into initData. I keep initEvent as a plain public method without @Override, so subclasses that override it or call it still compile. This is the same treatment loadData gets in AuthShipActivity.

The comment in showEmptyState has to name initData now. Its null-adapter guard still makes calls made before setup do nothing. Subclasses that override onViewInit or getCurrentDate still need a look, because those overrides would stop compiling or stop being called. A test should confirm three things: the adapter is created once and attached when initData runs, showEmptyState before initData is a no-op, and getDate returns the current time.